The image-compression code for publishing a post is hard to read and easy to misuse. The compression status is set with bare numbers 0, 1 and 2, so readers must rely on a comment to know what each value means. A public helper named cacheBitmap does not cache anything: it recycles the bitmap, and callers such as the picture-rotate screen carry comments that say otherwise. A local bitmap is named after a watermark it has nothing to do with. Names should say what the code does, and the status values and runtime behaviour must stay exactly as they are.

The compression runnable sets entity.compressedStatus to 1 before decoding. It sets 2 when both the small-image and full-image files exist afterwards, and 0 when either is missing or when an Exception or OutOfMemoryError is caught. The comment above it exists only to explain those numbers. I want each assignment to use a named status on PublishEntity: COMPRESSING, COMPRESS_OK and UNCOMPRESS. If PublishEntity does not already define them, they have to be added with the values 1, 2 and 0. Anything that reads compressedStatus elsewhere probably compares against the same literals. Those places still need a look, but keeping the numeric values identical means they keep working either way.

The helper cacheBitmap only recycles a bitmap that is non-null and not already recycled, then calls System.gc(). Its Javadoc even says "despite the name". I could simply fix the Javadoc, but that leaves a misleading name at every call site, and PicRotateActivity shows the confusion: it carries a comment claiming the call adds the image to a cache. Renaming it to recycleBitmap makes the name match the behaviour. Because it is public static, every caller has to change together with it. PicRotateActivity is one, and I need to search the rest of the project for others. In that activity I also fold the two temporary bitmaps into a single rotatedBitmap and drop the wrong cache comment.

In the small-image path, the bitmap from ImagesUtils.getBitmap(imgurl, 0) is named bmAddWaterMask. It is only passed to ImagesUtils.publishSaveCache and then recycled, so I rename it uploadBitmap. This is purely local, and the calls and the recycled check stay as they are.

None of this should change behaviour, so a test should pin the values: COMPRESSING equals 1, COMPRESS_OK equals 2, and UNCOMPRESS equals 0. It should check that a run ends in COMPRESS_OK only when both files exist, and in UNCOMPRESS when a file is missing or the decode throws. In both cases the imagePath must leave TASK. For recycleBitmap, the test should check that null and already-recycled bitmaps are ignored without error and that a live bitmap ends up recycled.